The track-lookup callback for the radio screen uses constructor and method parameter names that repeat their types, such as radio34096, audioitem and trackresult. Readers have to map each one back to its field in their heads. The parameters should have clear names that match the fields, and behaviour must not change.

TrackResolveCallback holds a Radio34096 and an AudioItem and assigns them from parameters named radio34096 and audioitem. onTrackResult takes a parameter named trackresult. When it fires, it removes dialog 3, re-initializes the track load dialog and copies the item title into radio.trackInfoTitle. It then fills artist, album and year from the result, or sets the artist to "" when the result is null. The names carry no meaning beyond their types. I'm renaming the constructor parameters to radio and item and assigning them with this., so they line up with the fields. I'm also renaming trackresult to result.

The other callbacks in this cleanup, UrlRetryCallback and StreamResolvedCallback, get the same kind of renaming. This is a pure rename. The null check, the dialog calls and the order of assignments stay exactly as they are. No behavioural test is needed beyond compiling. An existing test of the null and non-null result paths would probably still pass unchanged.